The login and token-fetch code is cluttered with unchecked casts on response data and with temporary variables that are used only once before a reporting call. It should be tidied so the token and failure-reporting paths read simply, with no change in behaviour.

In GetTokenAction, a 200 response from loginBySms has its `data` cast to GetTokenData, and the token is read from that cast value. On failure, `status` and the JSON of errorHash go into separate locals before reportLoginFailure is called. The cast only works around a loosely typed `data`. If the repository response is typed so that `data` is already GetTokenData, and I need to confirm that, the cast adds noise and could fail at runtime. The same pattern appears in FetchKydTokenAction and in several error reporters, so I am changing them together.

I am reading `result.data.token` directly and dropping the now-unused import. I am also inlining `code` and `errorJson` into the call. The evaluation order stays the same: errorHash["result"] is set first, then `status` is read, then errorHash is serialised. Nullability needs checking. The direct `.token` access assumes `data` is declared non-null here, while the Kyd path keeps `?.`. A test should pin down that onToken gets the token string on code 200. It should also check that on failure the toast shows `message` and reportLoginFailure receives `status`, JSON containing the serialised result, and errorDetail.